Applying a curve option to a screen wall appends its depth values to whatever manual depths the wall already has. Applying twice, or after manual edits, leaves a list longer than one value per seam. Applying an option should leave exactly that option's depths.

Right now curveOptionApply reads manualDelegate.value, treats null as an empty list, concatenates the incoming values onto it, and writes the result back. The first apply on a clean wall looks fine. Every later apply stacks another full set of depths onto the end, so the manual list no longer lines up one-to-one with the seams. The append was intentional, as the doc comment says, but it is the wrong behaviour. A curve option describes the whole shape, not an increment.

The fix is to assign values directly to manualDelegate.value and drop the read of the current value. The null fallback then has no purpose. I also rewrite the doc comment so it describes replacement. I leave the sliderSweepDelegate increment and its comment untouched. That is separate from this task, though it probably deserves its own look. Whatever downstream code turns the wall into onUpdate should get a list sized by the option and not by history.

A test should apply one option twice and assert the manual list equals that option's values. It should also apply an option over existing manual depths and check they are replaced, and apply one from a null state.